The discount line in the tickets cart often shows the wrong figure. The total already includes the discount, but the "discount" label is only correct right after a recalculation callback in the same screen session. When the cart is opened or rebuilt without that callback, for example after the activity is recreated, the label is visible but shows 0.00 PLN. The shown discount should always match the difference between the tickets' value and the cart total.

Today `TicketsCartActivity` keeps its own `discount` field. The only place that sets it is `onDiscountRecalculated`, which also passes the value to `cart.setDiscount`. `updateTotals` shows the discount view whenever `cart.hasDiscount()` is true, but formats the text from that field. So when the cart already carries a discount and the callback hasn't run in this activity instance, the view appears with 0.00. The activity is copying state that really lives in the cart, and the copy gets out of date.

I'll drop the field and work out the discount inside `updateTotals` from the cart. The cart appears to keep the discount only as part of its amount, so I'll add up `getAmount()` over every `SelectedTickets` in `getTicketsForSections()` and subtract `getCartAmount()`. This is the same source that `getCartAmountString` draws from for the total, so the two labels can't disagree. Adding a discount getter to `TicketsCart` would be the other route, but the amount is already there and derived data can't go stale. Values are whole grosze, so the `/100f` formatting stays as it is. `onDiscountRecalculated` still calls `cart.setDiscount` and then `updateTotals`. I should check that a section's `getAmount()` is its undiscounted price, or the result will be wrong. A test should cover a cart restored with a discount, where the label should show the right nonzero amount, and a change or undo, where the label should follow the new total.